The launcher's load-error handler, like the other callbacks in the project, is written against types that do not match the libraries the app actually builds with: a project-local API exception, HTTP response and body wrapper, a custom result-consumer interface, and a task whose `execute` takes a parameter array. This code does not compile against the real networking and reactive libraries. The handler should build against those libraries and keep its behaviour. On an API error it parses the error body and routes on with index 2 and the given flag. Any other throwable is ignored.

Right now `LoadErrorHandler` implements `ResultConsumer` and checks for `ApiException`. It reads the `response` field and then `response.body`, a `ResponseContent`, and parses that into `ResError` with a Gson `TypeAdapter`. Inside the IOException try block it creates a new `LauncherActivity.RouteNavigator(launcherActivity, 2, z)`, stores it in `subscription`, and calls `execute(new Params[0])`. None of those types match what the surrounding code uses. `ConfigErrorHandler` and the other callback classes are moving to Retrofit, OkHttp and RxJava at the same time, so this handler has to move with them.

The direct mapping is: `HttpException` for the exception type; the `response()` accessor for the response; `ResponseBody` for the body; `io.reactivex.functions.Consumer` as the interface, since `accept(Object)` already has the right shape. The important detail is the body. For an HTTP error the JSON we want is in `errorBody()`, not `body()`, and `body()` would usually be null on a failed call. The `execute` call drops its argument array and the `task.Params` import goes. I should still check that `RouteNavigator.execute()` takes no arguments now.

Some edge cases stay as they are. If the response or error body is null, `Intrinsics.checkNotNull` throws a NullPointerException, and the catch only covers IOException, so that exception escapes. The existing comments describe this, and I'm not changing it here. Non-HTTP throwables still fall through without doing anything. A test should feed in an `HttpException` built from an error `Response` whose error body holds ResError JSON, and assert that a navigator with index 2 and the flag gets assigned. It should also check that a plain RuntimeException leaves `subscription` untouched.